The household collection confirmation screen has a price information dialog, but nothing checks what it shows when an order includes extra movers. I want regression coverage proving that with one additional mover, both the additional fee and the total additional fee show that single mover's fee.

The existing tests in CollectionDeliveryTest drive the app through its list and fragments. None of them open the household price dialog, so the fee calculation for additional manpower could break without any test failing. The cheapest way in is to reuse the existing fixtures. I set AdditionalManpowerCount to 1 on the HouseHoldMoving object of accepted order 3, open the list, and open row 3 via ly_collect_collection_delivery. From there I tap aciv_more_confirm_collection, let AppDriver idle, then tap ly_view_price_information_household_collection on whatever fragment sits in menu_container.

ShadowDialog.getLatestDialog gives me the dialog. I read acet_additional_fee_submit and acet_total_additional_fee_submit as text. With a count of 1, both fields should read "300.00". That pins the per-mover amount, shows the total is not doubled or left at zero, and fixes the two-decimal format. I change no production code. If the assertion fails, the price logic needs a closer look.